The registration screens refer to the fragment's context through a field called screenIndex, though it is handed to ToastManager and AppLogger as the context. Navigation between registration steps also goes through a navigator method whose name no longer matches the navigator's API. These names mislead anyone reading the registration flow and keep it out of step with the rest of the code base. The fields and calls should use the project's current names, and the registration flow should behave exactly as it does now.

In RegisterAccountPostRunnable, when phoneCheckRequest.checkResponse() succeeds, I put the phone under BUNDLE_KEY_REGISTER_PHONE and move to FRAGMENT_REGISTER_CODE through navigator.showFragment. On failure I show a toast or the captcha, depending on is_zenbedex_reg_verify, captchaFlag and captchaFailed. I then report the failure through AppLogger.reportError unless the error code is 46, 1 or 111. Both the toast and the report take parent.fragment.screenIndex, which is really the context.

The fragment field is being renamed to mContext and the navigator method to switchFragment. This runnable has to follow, or it stops compiling. I am doing a plain rename rather than adding aliases or keeping the old names alongside the new ones. Two names for the same field or method would bring back the confusion this work is meant to remove.

The same rename reaches other files. RegisterCodeVerifyRunnable, RegisterCodeSendRunnable and RegisterCodePhoneCallback all read screenIndex, including the null check in front of reportError, and the verify runnable and the phone callback also call showFragment. Other adapters and handlers are moving to mContext and renamed request accessors at the same time. I still need to search the project for any remaining uses of screenIndex or showFragment on this fragment and navigator.

Nothing about the logic should change. The branch conditions, the excluded error codes, the bundle key, the target fragment name and the report message text all stay the same. A test should check three things. A successful phone check navigates to FRAGMENT_REGISTER_CODE with the phone in the bundle. The captchaFailed path shows getErrorMsg() as a toast. Error codes 46, 1 and 111 are never reported, while any other code is reported with the same message format.